The puzzle list's section header passes its padding to ListHeaderView under a parameter name that no longer matches the header's API, and the holder object has an awkward backtick name containing a `$`. The puzzle list should compile against the current ListHeaderView while still showing its header flush, with no padding.

The holder object for the puzzle list's composable lambdas is named with backticks and a `$`. That form is unclear and awkward to refer to from Kotlin, so I give it a plain identifier, ComposableSingletonsPuzzleListKt. The tournaments screen's holder gets the same kind of plain name. Its `lambda$-1849609850` calls ListHeaderView with the puzzle list headline and `contentPadding = PaddingValues()`. The same calls elsewhere are moving to ListHeaderView's naming: `headline`, `subline` and `paddingValues`. So this named argument needs to become `paddingValues`, or the call probably won't resolve.

The behaviour must stay the same. The KDoc says only this header passes empty PaddingValues so that it sits flush, and that stays true after the rename. Anything that references the old object name, probably the screen that uses this lambda, still needs a look so it points at the new name. The check is mainly that the module compiles, plus a screenshot or UI test confirming the puzzle list header still renders with no padding.